The call recording list model stores each value under a name that does not match what it holds. The contact-name field holds "incoming"/"outgoing", the note holds the file path, the file-path field holds the user's memo, the record date holds the duration, the duration holds the file size, and the call type holds the lock flag. Behaviour is correct today, but every reader of the main screen, adapter, loader and player has to remember this mapping, and a slip means playing a memo string or deleting with the wrong flag. The names should describe their contents, with no change in behaviour.

Right now the main activity reads the lock state through getCallType(), treating 1 as locked. It opens, shares and deletes files through getNote(), and it edits the memo through getFilePath()/setFilePath(). The playback total is parsed from getRecordDate(). Each of these is correct only because the loader stores the values in the same mismatched slots: setNote(tempPath), setDuration(fileSize), setCallType(0), setFilePath(""), and setRecordDate() with the metadata duration. Even the debug line in loadCallRecordingsFromDir prints "lock = " + getCallType() and "filepath = " + getNote(). Nothing is broken, but the naming invites exactly the wrong fix.

The cause sits in CallLogData itself, so I rename the fields there. They become callType (a String, "incoming"/"outgoing", from the file name), memo, duration (a String of milliseconds from metadata), filePath, fileSize (long) and lock (int, 1 locked, 0 unlocked). Then I move every call site over. Another option would be to leave the fields alone and add well-named wrapper getters. But that keeps two vocabularies in one class and leaves the old misleading names callable, so a clean rename is better.

The types must line up with the content. The String called duration now really is the duration, and the long file size becomes fileSize. In MainActivity, Integer.parseInt(data.getDuration()) parses the same text that getRecordDate() returned, so the fallback to 0 on NumberFormatException still behaves the same. The adapter's Long.parseLong on the duration and formatSize on the file size also keep their inputs. The lock toggle in the quick menu, the "quick_unlock"/"quick_lock" label, and the multiple-delete rule all switch to getLock() with the same 0/1 comparisons. That rule deletes locked rows only when deleteLock is set and otherwise only when the lock is 0. The memo dialog prefills from getMemo(), and the input result is saved through setMemo().

The Parcelable order needs care. The constructor from Parcel reads fields by position, so reading and writing must stay paired. I keep the same content at each position: a string for the call type, then the phone number, memo, duration and path, then the start time as a long, the file size as a long and the lock as an int. An old and a new parcel therefore still line up, and -1 still marks startTime, fileSize and lock as not yet set.

Beyond this file, the adapter, CallLogLoadTask and ServicePlayer's setDataSource all have to move to the new accessors, or the build fails. The build failing is actually a useful check, since every stale getter name disappears. Two places still need a look. One is CallDatabase, where updateCallLog and the read path map columns to these setters and must keep each column paired with the same content. The other is anything else that calls getNote or getRecordDate.

A test should pin down the mapping rather than the names. It should load a file whose name has at least four "_" parts, beginning with the phone-number_type_time pattern, and check that getFilePath() is the path, getCallType() is the type, getLock() is 0 and getMemo() is empty. It should also run a Parcel round trip and check that every field, including the -1 defaults, comes back unchanged. Finally, it should toggle the lock, save, reload from the database, and confirm that the memo and the path did not swap.